The flow type used across our coroutine collectors has an unclear name, `_0M7`, which tells a reader nothing about what it is. Anyone following how `VoiceCreationFragment` collects the persona flow has to guess. It should have a descriptive name everywhere it appears, with behaviour unchanged.

In `VoiceCreationFragment$onViewCreated$3`, the label-0 branch calls `AiCreationViewModel.personaFlowOf` and stores the result in a local of type `_0M7`. It then sets the label to 1 and hands the flow to `collectResult`. The name says nothing about the role of the type. The same type appears in many other places: `FlowExtKt.collectResult`'s parameter, the keyboard visibility and events collectors, lifecycle-bound flows and others. So I am renaming the type itself to `ObservedFlow` rather than adding a comment or a local alias here. A comment would fix only this one file, and Java has no type aliases.

In this file, only the import and the local's declared type change. The state-machine logic stays as it is: the label is set before the call, and a resumed value falls through to the persona check. Every other file that imports `_0M7` has to move to the new name in the same step, or the build breaks. That includes `FlowExtKt`, whose `collectResult` signature takes the type. The build compiling is the real check. Any existing collection test should still pass unchanged.